The agent's drone service screen does not work. It fails to build because it points at a crop problem adapter that is not where the import says. It also reads the stored signed-in user with Gson's arguments in the wrong order, and it registers its LiveData observers in a form that does not fit. The form should load the farmer's crops, visits and providers for the signed-in user, with empty states when nothing comes back. Agents need that to book drone services for farmers.

Today `ExDroneServiceActivity` imports `adapters.CropProblemAdapter`. The problem list adapter the screen needs is probably `app.holder.ProblemListAdapter`. I will import it under the alias `CropProblemAdapter`, so the rest of the activity keeps its current name and its uses stay as they are. In two places the session user is read with `fromJson(User::class.java, userTxt)` and `fromJson(User::class.java, userMxTxt)`. Gson expects the JSON string first and the target class second, so I swap the arguments. That matters most in the second place, where the parsed `User` supplies language, state, user ID and token for the crop request sent to `viewModel.weather`.

The three observers on `providerList`, `cropData` and `cropState` are built as `Observer(DroneServiceHandler(this, n))`. That form probably does not type-check, because `Observer` is a functional interface and the handler is an object, not a lambda. I will pass each handler through `androidx.lifecycle.g1_2` together with the same code the handler gets (4, 2 and 3). Its name is unclear, so I still need to read it and confirm that it really does give back an `Observer` that hands each value to the handler with that code. `providerState` keeps its inline `Observer` lambda, since that form already works.

The view model must expose `weather`, `cropData`, `cropState`, `providerParams`, `providerState` and `providerList`, and it gains a `submitDroneService` that returns the drone providers for a city and acreage. One edge case stays as it is: when no `userData` is stored, the crop section is skipped. A test should check three things. The stored JSON parses into a `User`. A crops result reaches the `CropsAdapter`. An empty result triggers the empty state through `cropState`.